The song action sheet shows the wrong icon for "play later": it shows a delete icon, the same as "remove". And when the screen is rebuilt, for example after a rotation, the sheet comes back with no song behind it and is unusable. The sheet should show the correct icon and should close cleanly instead of reappearing empty.

Two separate problems sit in CustomDialogBlurSong12. The tint setup gives imgLater the ic_delete_12 drawable, so "later" looks like "remove". The right icon is probably play_later_12, the one imgPlayNext already uses. The bigger issue is onCreateDialog. The song field is set by whoever opens the sheet, but when the system rebuilds the fragment after a rotation that field is null, and the builder goes on to inflate dialog_blur_song_12 and wire up handlers around a missing song.

I could carry the song in the arguments, the way EditTagFragment now does with newInstance. But a transient action sheet reopening itself after rotation isn't really wanted. So when song is null, I'll call dismiss() and return super.onCreateDialog(savedInstanceState), which still hands back a Dialog without touching the song. activity is assigned before the check, as it is now. A test should long-press a song row, recreate the activity, and wait until the "blur_fragment_song" fragment is gone.